The click-debouncing helper wrapped around our listeners goes by the unclear name VeldaVex, in a package called veldavex. Nobody reading a listener can tell from that name that repeated taps are being throttled. The helper should be called ClickGuard, in a clickguard package, across every call site and every test helper comment. Click behaviour stays exactly as it is.

In this activity, four listeners go through VeldaVex.wrap: the top switch, the week container, the add button and the back button. Lambdas are passed straight in. The test helpers elsewhere describe the wrapper as holding the listener for about a second after a click, and they idle the main looper for that second. The name says nothing about that behaviour, so I'm renaming the class and its package to clickguard.ClickGuard. The wrap signature stays the same, so every call site only needs its import and its receiver changed.

I won't add a forwarding alias under the old name, because it would keep the unclear name alive. That means every importer has to move at once. That covers this MainActivity, the module fragments, the other MainActivity, ChooseSectionDialog, IntroduceFragment, SearchFragment and MainDisplayCardFragment. I still need to check the remaining files that import veldavex. The comments in the ClassroomScreens and Syllabi helpers should name ClickGuard too. The existing tests that tap, wait one second and tap again should pass unchanged. They pin down that the renamed wrapper still lets a second click through after the guard passes and still forwards the click to the wrapped listener.